Asking the audio cache to download a track that is already cached, or giving it an empty or missing URI, still raises the foreground "downloading" notification. No download follows, so nothing ever clears it. The notification should appear only while a download is actually running.

Right now the download request path returns early for a pending URI. After that it calls showForegroundNotification unconditionally, and only then checks whether cacheMap exists, whether the URI is non-empty and whether the cached file is still on disk. Several of those branches end without ever starting FileDownloader. The comment I'm writing describes the intent: each share of the foreground notification is released by a download's DOWNLOADED, CANCELLED or ERROR report. In those branches there is no download and so no report, and the share probably leaks, leaving the notification stuck. Adding a release to each early exit would scatter the bookkeeping and be easy to break.

Instead I'll take the share right before startService(intent), after the unacceptable-MIME extras are set. That way every acquisition pairs with exactly one downloader request, and therefore with one terminal report. Taking it before startService also means a quick report can't release a share before it exists. The isPending early return still skips it, as it does today.

Tests should pin down two cases. Requesting a URI whose file is already cached leaves no foreground notification. A real download shows the notification, and it clears after DOWNLOADED, after ERROR (the 404 case), and after a cancel.